On the profile screen, if loading the profile fails and the user then taps the edit button, the edit form should still open with empty fields. It should not break or show stale data. Users whose profile did not load still need a way to fill it in.

The profile screen shows a loading dialog while it fetches the user's profile. When that request fails, probably for an unknown user ID like "99", the screen is left without profile data. Tapping the edit button then likely depends on fields that were never filled, so the form either never appears or ends up in a bad state. The edit form should not assume a successful load. It should open with blank values when nothing came back. I still need to look at the edit path to find where it reads the loaded profile.

The test should save the user ID as "99" and wait for the loading dialog to close. Then it taps the fab and checks two things: the newest dialog is showing, and the etAddress field is empty. Checking the address field is enough to confirm the form opened cleanly instead of crashing or carrying old text.